The profile screen now needs to let a signed-in user change their phone number or e-mail address, and to reuse the existing phone and e-mail entry and confirmation screens for it. Today those screens always talk to the registration endpoints, so a change process started by the profile cannot set, confirm or resend codes for the new contact. The wanted outcome is that the same screens work for both registration and contact-change processes. Registration must keep behaving exactly as it does now.

Right now every contact step in AuthApi has "registration/" hard-coded in its path. That covers setting the phone, confirming the phone, setting the e-mail, confirming the e-mail, and resending a code for either contact. The service serves the same step shapes for a change process under a "change" prefix, with the same `{"process": ...}` or `{"error": ...}` answer. So the requests and the response parsing can stay as they are. Only the first path segment has to vary.

I could declare a second set of change* endpoints. That would duplicate five methods plus their interactor wrappers for what is really one path segment. I'd rather turn the prefix into a `{kind}` path parameter on the existing methods. AuthInteractor then gets a ProcessType argument that defaults to ENROLLMENT and maps it to "registration" or "change" through a small kind() helper. The default leaves existing callers on the registration paths. The business-logic classes for phone enter/confirm and e-mail enter/confirm already carry action.processType, so they just pass it along. Password recovery in PhoneConfirmBusinessLogic keeps its own branch through recovery.confirm. The resend call in that class now also receives the process type, so I need to check what kind() returns for PASSWORD_RECOVERY and whether that path is correct for recovery. Enrollment must still map to "registration".

Other pieces have to follow. The change-process types need to exist in ProcessType. BaseFragment needs a way to end a change flow by returning ResultData to the calling activity instead of an access token. A test should check that every endpoint builds the "registration/…" path for the default type and the "change/…" path for a change type. It should also confirm the resend contact segment ("phone" or "email") stays in place.